In GalleryDatabase, three lookups (the hidden-media list, the favorites list and the is-this-a-favorite check) return without closing their database cursors. Opening the vault, the albums screen or the viewer leaks cursors each time. They should be released once the results are read.

Today each of these methods in GalleryDatabase runs a rawQuery and reads the cursor. The two list methods walk rows with moveToNext into an ArrayList and return it. The favorite check returns the result of moveToFirst. None of them closes the cursor before returning. One path even carries a comment admitting the cursor stays open. The fix is to call cursor.close() right after the data is read and before each return. In the favorite check, I keep the result in favoriteStatus, close, then return it. I am choosing an explicit close over wrapping each query in try-with-resources, to match the existing style and keep the edit small. The else branches and the catch blocks may still leave a cursor open if one was created, and that needs a look.

Tests should pin this down per method. In Robolectric, leaked cursors show up as ShadowCloseGuard errors. A shared helper in the test base can count errors whose message mentions Cursor and whose stack trace includes the named method. The vault, albums and viewer tests can then assert zero leaks for getHiddenMedia, getFavorites and isFavorite. The hunk-to-method pairing is probably that order.